On the phone-change screens, when the server answers with a non-2xx status, for the SMS code request or the other two phone calls, the user gets no feedback at all. The screen just sits there. Every non-successful HTTP response should surface a generic "try again later" error through the view, the same way business-level failures already do.

In MyPhonePresenterImpl, each of the three Retrofit callbacks wraps all of its work in `if (response.isSuccessful())`, and there is no else branch. The code parses the body with JSONUtil and calls `view.onErr(...)` with the server's message when the business code fails. An HTTP error status, though, falls straight through, and the view never hears about it. The comment above the first callback even says non-2xx responses are ignored on purpose, just like a null parse result. That silence is the bug. A null parse result can stay silent, because nothing in the task covers it.

I'll give each `isSuccessful()` check an else branch that calls `view.onErr("操作失败，请稍后再试")`. A plain fixed message fits here, because an error body is unlikely to parse into getVerifyCode or phoneApplyInfo. I'll also reword the comment so it says non-2xx responses reach onErr. onFailure probably handles transport errors already, but I still need to check that. A test should send a mocked non-2xx response to each of the three calls and confirm that onErr is called once with that text.